The generic feed screen has three faults. When Android recreates it, for example after a configuration change or process death, it forgets which kind of page it shows, so a single-user profile can lose its report-profile menu. If creating a share link fails, the loading indicator probably never goes away and the user gets no message. A failed image crop is handled as if it had succeeded, and the crop error is never reported. The screen should keep its page type across recreation, tell the user when sharing fails, and treat crop errors as errors.

The page type lives only in the `selectedPageType` field. The companion factory sets it straight on the new instance, while the rest of the setup goes into the `arguments` bundle. `onCreate` then checks `selectedPageType == PAGE_TYPE.SINGLE_USER` to call `setHasOptionsMenu(true)`. When the system recreates the fragment through its no-argument constructor, the arguments survive but the field goes back to its default. So a recreated profile page can lose the report action, and other page-type branches probably misbehave too.

I want the page type to travel with the arguments. The factory puts `pageType` into the bundle with `putSerializable` under a private key in the companion. `onCreate` reads it back before the options-menu check, using a safe cast to `PAGE_TYPE`, and assigns it only when it is present. That way the field keeps its current value if the key is missing. I keep the direct field assignment in the factory so anything that reads `selectedPageType` before `onCreate` behaves as it does today. An instance-state save would also work, but arguments are already restored by the framework and cover first creation and recreation the same way.

In `shareFeed`, the Firebase dynamic-link task has only a success listener. If link creation fails, nothing runs. The code hides `appLoading` on the success path, so it was probably shown before the request, and on failure it would then stay up. I'll add an `addOnFailureListener` that logs the message, hides `appLoading`, and shows a short toast with `some_problem_occurred`, guarded by `context?.let` in case the fragment has detached. The comment above it must also change, because it currently says only a success listener is attached.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch matches whatever the result code is. A crop error therefore goes down the success path, and `UCrop.getOutput` probably returns null there. The error branch compares `requestCode` to `UCrop.RESULT_ERROR`, which mixes up a result code with a request code, so it effectively never handles crop errors. I'll make the first branch require `resultCode != UCrop.RESULT_ERROR`, and make the second match `REQUEST_CROP` with `resultCode == UCrop.RESULT_ERROR`, so `UCrop.getError` actually runs. Cancelled crops still reach the first branch, and a null `data` there is still ignored, as it is now.

Tests should pin down three things. A fragment built by the factory as `SINGLE_USER` and then recreated from its saved arguments still turns on the options menu. A failed link-creation task hides the loader and shows the toast. A crop result carrying `RESULT_ERROR` goes to the error branch and never to the output-reading path.